On the popcorn/snack package screen, the order handed back when the user confirms sometimes carries the wrong quantity. The total price can also show float rounding noise, such as long trailing decimals, instead of a clean amount. The decrement button only guards against a count of exactly zero, so a lower value can slip through. The returned package should always carry the count the user confirmed, at least one, with an exact total.

When the user confirms with "1", the click handler has a local `count` in hand and validates it before calling `finishActivity("1")`. But `finishActivity` builds the result from the field `popcornCount`, which is only updated by the plus/minus handlers. So if the user edits the number some other way, the field can be stale and the wrong count goes back. I'll assign `popcornCount = count` right before `finishActivity` so the reported count matches what was checked. In the minus handler, the value is parsed from `popcornEdit` and decremented. It resets to 1 only when it equals 0. If the edit text already held zero or a negative number, the result drops below 1 and is kept. Comparing `< 1` covers those cases too.

The total is now `popcornCount * Float.valueOf(userPrice)` turned into a string, so binary float error shows in the price. I'll go through `new BigDecimal(String.valueOf(float))` so the decimal form of the price is what gets multiplied, then multiply by the count and use `toPlainString()` to avoid scientific notation. A test should check the total for a price that isn't exact in binary, with a count above one, and that decrementing from 0 or a negative value gives 1.